The protected constructors of our data binding classes, such as ActivityMainBinding, take every view as a parameter on one very long line. ActivityMainBinding alone has eighteen view parameters after the three base arguments. These lines are hard to read and hard to review, and any change to a single view shows up as a change to the whole line. I want each view parameter on its own line, with the same signature and the same behaviour.

Today ActivityMainBinding's constructor lists _bindingComponent, _root, _localFieldCount and then every view: contactNumContainer, floating, floatingRecycle, and on through viewPager, all on one line. The body passes the first three to super and then assigns each view to its public final field. Nothing is functionally wrong. The problem is readability and diff noise, since adding or renaming one view rewrites the whole signature line. The same pattern runs through the sibling bindings, including ActivityWithdrawBinding, ActivityChatBinding, ActivityCashMisuListBinding, ActivityOneclickListBinding, ActivityMessageListBinding, ActivityMessageBoxBinding and ActivityBindOrderBinding, so they should all get the same treatment.

I keep the three base arguments on the first line, because they are shared by every binding. Each view parameter then goes on its own line with a leading comma. With leading commas, inserting or removing a view anywhere but at the end of the list touches only one line, which suits a list that grows with the layout. Parameter order, types, fully qualified names and the constructor body must stay exactly as they are, since the generated subclasses call these constructors positionally. Any reordering would break the build or, worse, swap views of the same type, such as the three TextView tab labels. A compile of the whole project is the real check here. A test should confirm that the binding still inflates and that fields like tabText1 and tabText3 point at the right views.